When the app resumes with a server response to show, a new alert dialog can be stacked on top of one that is already showing, leaving duplicate dialogs. Clearing the navigation back stack also misbehaves. Only one alert should be visible, and clearing should leave an empty stack.

On resume, when responseTitle, responseMessage and responseMoreInfoUrl are all non-null, the code assigns a fresh ConfigurableAlertDialogFragment to alertDialog and shows it. It never checks whether an earlier instance is still added or visible. After repeated resumes the old fragment stays on screen and we lose the reference to it. I'll dismiss the existing alertDialog first, but only when it is non-null and either isAdded() or isVisible(), so a detached fragment isn't dismissed. Tracking a single instance this way is simpler than skipping the new dialog, and it means the newest message wins.

The back-stack clearing loop calls popBackStack() while getBackStackEntryCount() > 0. popBackStack is asynchronous, so the count probably doesn't drop inside the loop, which can spin or queue extra pops. Calling executePendingTransactions() after each pop makes the count update right away. A test should resume twice with a response and check that only one dialog is shown. It should also check that clearing a multi-entry stack ends at zero and doesn't loop.